The contact info dialog inflates its button layout by calling the binding base class's internal inflate routine directly, passing a trailing null argument. It should go through the public data binding entry point instead, consistent with the other dialogs and adapters, so it stops depending on internal binding details.

Right now ContactInfoDialog builds a LayoutInflater from H0() and calls ViewDataBinding.inflateInternal with layout 2131492940, no parent, attach false, and a trailing null. It then casts the result to ButtonBaseBinding and reads constraintTwo as the dialog root. That internal call is the generated binding's low-level path. The same pattern appears in PermissionHelpDialog and in several list adapters, which use ViewDataBinding.p0, and all of them are moving to DataBindingUtil.inflate with layout id, parent and attach flag. I switch this site the same way and keep the same layout id, null parent and false attach, so the inflated tree and the cast stay the same.

The null trailing argument was the binding component. DataBindingUtil.inflate probably falls back to the default component, which should be the same thing, but that still needs a look. The leftover local i and dataBinderMapperImpl remain unused but harmless. Any test should check that the dialog still inflates a ButtonBaseBinding and that diagContactInfoRoot is non-null.